The status tracker summary screen no longer builds because its fragment still uses old names. The view IDs it reads from its layout binding, the way it gets the injection component, the detail screen's intent builder and the error dialog helper have all been renamed elsewhere in the project. It also passes a possibly-null context to the custom card views. The fragment should compile against the current names and keep its behaviour: processing, canceled and completed sections with their headers, the error and empty states, the detail navigation, and the three bank buttons.

Right now `StatusTrackerSummaryFragment` renders a map of `EnumStatus` to activity lists into three containers. Each container has a header that it shows only when a row lands in that section. `PROCESSING` and `CANCELED` get their own sections, and any other status falls into completed. The fragment injects itself through `StatusTrackerComponent.get()` and opens details via `StatusTrackerDetailActivity.buildIntent`. Errors go through `DialogUtils.showErrorDialog`. It toggles a `contentLayout` plus an `emptyStateLayout` and `emptyStateText` pair. All of these names are stale. The layout now exposes `llayoutInProcess`, `llayoutCanceled` and `llayoutComplete`, the headers `tvInProcessHeader`, `tvCanceledHeader` and `tvCompletedHeader`, the buttons `bankScheduledActivity`, `bankActivityHistory` and `bankStatements`, and `noStatusUpdates` with `textInfo`. The surrounding APIs are `StatusTrackerComponent.component`, `createIntent` and `showAlertDialog`.

The cause is a project-wide move to the current binding IDs and helper names. The same kind of renaming runs through the WelmeBex analysis, goal spline chart and transfer confirmation fragments. So the fix here is to point each reference at its current name without redesigning anything. I am not adding aliases or wrapper properties to keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are clearly converging on the generated binding names.

There is no `contentLayout` in the binding any more, so the fragment needs another view to show and hide around loading. The natural choice is `viewBinding.root`, which `setupObservers` hides and `hideContent` shows again. I still need to check that the progress bar shown by `showProgressBar()` does not live inside this root. If it does, hiding the root would hide the spinner too. Probably it belongs to `BaseFragment` or the host, but that needs a look.

`SummaryCardView` and `StatusIndicatorView` receive `context`, which is a nullable `Context?` on a fragment. The constructors probably expect a non-null one, so I switch to `requireContext()`. `renderActivities` runs from observers tied to `viewLifecycleOwner`, so the fragment is attached whenever it runs, and `requireContext()` should not throw there. The click handler already uses `card.context` for the intent, and that stays as it is. One thing I notice while renaming: `hideContent` sets the completed header to `GONE` twice. That is redundant but harmless, and I keep the change mechanical. `showEmptyState` sets `noStatusUpdates` to `GONE` while `showError` sets it to `VISIBLE`. That asymmetry deserves its own check against the intended design, separate from this rename.

Other files also need to match. The layout must actually declare these IDs. `StatusTrackerComponent` must expose `component` as a nullable property, since the call site keeps `?.inject`. `StatusTrackerDetailActivity.createIntent` must take a context, a title string and the activity data, and `DialogUtils.showAlertDialog` must accept the activity, a title and a message. I'll grep for any remaining callers of the old names so nothing else breaks.

A test should pin down the behaviour that survives the rename. Given a map with processing, canceled and some other status, each row should land in the right container, and only the headers of non-empty sections should be visible. A map whose lists are all empty should reach the empty-state path with the `no_status_update` text. An error message should put the `no_status_error` text in `textInfo`, make `noStatusUpdates` visible and raise the alert dialog only when the message is non-empty. The three bank buttons should each dispatch to their handler, and tapping a status label should start the detail activity with the type's detail title.